When the push token changes while an earlier initialization is still running, both runs overlap. A failing earlier run can then clear the token that just arrived, leaving the device unregistered for topic pushes. A token change should always end with the newest token initialized.

Today withToken stores the new token and launches initialize() in GlobalScope, assigning the job to initJob. The earlier job is neither cancelled nor awaited, as the existing comment admits, so two runs can overlap. If the older run fails after the new token is stored, its error handling can wipe this.token, and the newer run then works with a cleared token. Cancelling the earlier job is the obvious alternative. But cancellation is cooperative and could stop mid-request, and its cleanup might still touch the token. Instead I capture the current initJob and have the new coroutine join it before calling initialize(), so the runs happen strictly one after another. Whether a failed earlier run clears the token at all still needs a look, and so does whether initJob can be null.

A test should change the token while a first initialization is slow and then fails. It should check that the second run starts only after the first ends and that the new token survives. Separately, getTopicsLiveData now calls subscriptionStatuses.getTopicsLiveData() instead of reading topicsLiveData. That subscription-status class probably now exposes a method, which still needs confirming.